The switch in FullOrientationTouchListener's touch handling branches on bare numbers (0, 1, 2, 3) for touch actions. That makes it hard to see which case is down, up, move or cancel. Make it self-explanatory without changing how touches are handled.

Today the switch on event.getAction() uses the literals 0, 1, 3 and 2. These are the platform values for down, up, cancel and move. The comments around them already describe down, up/cancel and move, but a reader has to know the numbering to trust that. I want each case to name MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead. Those constants hold the same values, so the compiled behaviour stays identical. Down still only records lastTouchX/lastTouchY. Up still falls through into cancel. Move still accumulates distance.

I am deliberately not touching the logic here. That includes the travel totals carrying over between gestures, which the comment notes. That is a separate question. The one thing to check is that MotionEvent resolves in this file; it probably needs an import if one isn't there. I am also using getAction() as it is rather than switching to getActionMasked(), because that would be a behaviour change for multi-touch. A test should confirm that down, move, up and cancel events produce the same handled flags and actionListener calls as before.